The widget's per-id redraw still goes through the `WidgetUtils` holder object, even though the helper now lives as a plain top-level function in `app.notify`. Widget code should call that function directly and stay consistent with the rest of the notify helpers, with no change in behaviour.

Right now `WordOfTheDayWidget` imports `app.notify.WidgetUtils` and, inside the loop over `appWidgetIds`, calls `WidgetUtils.updateAppWidget(context, appWidgetManager, appWidgetId)` once per id. An empty array still means nothing gets redrawn. Because the helper is moving out of the object to the top level of `app.notify`, this call site has to import `app.notify.updateAppWidget` and call it unqualified. The arguments and their order stay exactly the same. I am not keeping a forwarding member on `WidgetUtils`, because a second path to the same helper is only clutter.

I am also writing the empty `companion object` with explicit braces. That is purely cosmetic. Other callers of `WidgetUtils` still need a look so they move too, and the object itself probably goes away. A test should check that each widget id still triggers exactly one redraw and that an empty id array leaves the manager untouched.